The Doppler map fragment still uses the old background-task import and its own toast helper for the "no data available" message. Other screens have moved to the shared task class and a single long-toast helper. It should follow suit so behaviour stays consistent and the project builds cleanly.

DopplerFragment imports BackgroundTask from app.async. When no Doppler data is available, it calls ToastUtils.showActivityToast. That only happens when dopplerData is null and the fragment is added with an activity; otherwise it falls through to showOverlay. The surrounding code is being consolidated. Other fragments now import app.tasks.BackgroundTask and call ToastUtils.showLongToast in place of showMessage or showLong, so this file looks like a straggler. If the old class or method goes away, this file probably stops compiling.

The fix is to repoint the import to app.tasks.BackgroundTask and call showLongToast with the activity and the no_data_available string. I am not writing a local wrapper, because a single helper keeps toast duration uniform. The guard stays as it is, since the toast still needs an attached activity. ImageLoader still comes from app.async, and I still need to check that it has not moved as well.

Two things are worth pinning down. First, whether showLongToast accepts an Activity here, since VolcanoTabs and CovidDetailFragment pass a fragment; that is a quick check. Second, a test should confirm that a null dopplerData on an attached fragment shows the long toast and that the detached path still reaches showOverlay.